The banner config stores its display time limit in a field named `posZ`, so it reads like a third screen coordinate next to `posX` and `posY`. The field should be named for what it holds, and the call sites that pass it should read correctly.

Right now `BannerConfig.configure` takes a `limitTime` argument and puts it into `posZ`. Callers then pass `posZ` as the third argument to `showRelationBanner` and `showBannerABS`, both in `RetryLoadTask` and in the config listener. Anyone reading those calls would take the value for a z position when it is really a time limit. This is a naming problem only. Behaviour is fine.

I'm renaming the field to `limitTime`, matching the `configure` parameter, and updating each read site. The values passed and the branch on `relation` stay as they are. Since this is a field rename, the compiler will catch any reader I miss, though the other uses of `posZ` still need a look. While I'm here I'm also tidying nearby names: the `sdkIsAvaible` typo and `m_adMob`, which holds an `ObtaBex`. No new test is needed. A check that the configured limit reaches the show calls unchanged would be enough.